The soldier villager's mode (follow or guard) is written as bare 0 and 1 across the mod. That includes the screen buttons, the mode packet, the menu defaults, the villager state and several brain behaviors. Readers have to rely on comments such as "mode 0 is follow", and nothing ties the numbers together. The mode should be referred to by name everywhere, with behavior unchanged and existing saved data still valid.

In the screen, the follow button calls setMode(0), the guard button calls setMode(1), and the label logic treats any value equal to 0 as following. Everything else is shown as guard. The same literals appear in other places. The packet handler rejects anything that is not 0 or 1, and the menu falls back to 1. The mixin defaults to 1, resets to 1 on recruit and on load, and reads "SoldiersModMode" with a fallback of 1. The behaviors compare against 0. Only comments explain the numbers, and some are stale. The packet's javadoc, for example, still calls mode 1 "(idle)". The cleanest fix is to declare MODE_FOLLOW and MODE_GUARD on the SoldierVillagerData interface, which the packet and the behaviors already cast to. The mixin implements that interface, so it can use the names unqualified.

I'm keeping plain ints rather than switching to an enum. The value goes over the network as an int and is stored as an int in NBT. An enum would change serialization and risk old saves for no gain. The numeric values must stay 0 and 1 so stored data and packets stay compatible. The "anything but follow counts as guard" semantics stay as they are, and I'll rewrite the comments to match. A test should check that the constants equal 0 and 1, and that the packet still drops any other value.